ConnectTask exposes its collaborators and entry points under one-letter names such as x, p, q, o, c, s and i. Tests and callers like the always-on dispatcher end up hard to read and easy to get wrong. These should get descriptive names so code that drives or inspects a connection says what it touches.

ConnectTask currently holds its ReconnectManager as x, the StartArguments holder as p, the VpnTransport as q, the always-on component as o, the StartErrorList as c and the pending start as s. Its start entry point is i, overloaded with a setter also named i that StartVpnCallable uses to clear the pending start, next to h for the cancellation token. Reading a test like the config test here, service.x.notification.title tells nothing. I rename these to reconnectManager, startArguments, vpnTransport, alwaysOn, startErrorList and pendingStart, with start, setPendingStart and setStartToken for the methods. Splitting the two i overloads removes real ambiguity. The fields m and n stay as they are for now, and so do their comments.

This is a pure rename, so behaviour must not move. Every call site has to follow: ResultDispatcher's always-on start, ConnectionTaskContinuation, StartVpnCallable, and the pipeline, client and config tests. Other files likely reference these members too and need a project-wide search. The existing tests should pass unchanged apart from the renamed accessors.